In the About App screen, tapping "Terms and Conditions" or the other policy button before the about-us data has loaded either does nothing at all or fails with no feedback. The user should get a visible message asking them to try again later, instead of the tap failing silently.

The click handler checks only `aboutUsModel.getData() != null` before switching on the view id. If `aboutUsModel` itself is still null, for example because the request hasn't returned or failed, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. When the model exists but its data is null, the switch is skipped quietly. Either way, the tap looks broken.

I'll null-check `aboutUsModel` first, with short-circuit evaluation, then add an else branch that shows a "Something went wrong" snackbar through `appUtils.snackAction`, as used elsewhere. I won't lean on the existing catch for the null case, because it only prints the trace. The else sits on the `if`, not inside the switch, so ids that match no case stay silent. A test should cover a null model and a model with null data, both showing the snackbar without a crash, and confirm that valid data still navigates to `frg_policy_tnc` with the right "Type".